On the My page settings menu, tapping "inquiries/affiliates" or "latest version" on a device with no mail app or no store app should not crash the app or take the user away from the menu. The menu should stay in place, and the user should be able to keep using it.

Today the settings menu opens the mail composer with an ACTION_SENDTO mailto intent carrying EXTRA_EMAIL, and opens the store with a market://details URI. The existing test only checks that these intents go out. It says nothing about a device where nothing can handle them. On such a device, starting the activity probably throws ActivityNotFoundException, and that ends the app. The likely fix is to catch that failure where each intent is launched, or to check first that something resolves it. I prefer catching at the launch point, because it covers both menu items the same way and needs no extra package queries. A message to the user could come later.

The test should use Robolectric's checkActivities(true), so that unresolved intents fail the way they would on a real device. It should tap both items one after the other and then assert that the inquiries item text is still on screen. That shows the fragment survived both taps.